The home module presenter no longer builds: it still imports its action wrapper and offline check-in helper from packages where those classes no longer live. It also asks for the analytics service eagerly in its constructor. The boot view model, by contrast, now receives its analytics-like dependency deferred. The presenter should compile against the current package layout and receive analytics in a deferred form, so the analytics service is only created when actually needed and the dependency graph stays consistent.

Right now HomeModulePresenter imports ActionWrapper from app.functions, OfflineCheckInHelper from app.offline and Analytics from app.analytics. Analytics is injected directly, held in the public final analytics field, and taken as the fifth constructor parameter. The helper classes have since moved to app.rx and to a top-level offline package, so the old imports no longer resolve. BootViewModel, changed alongside, already swaps its Analytics parameter for dagger's Lazy. I want the presenter to follow the same pattern rather than keep a direct dependency the rest of the graph has moved away from.

I will retarget the two helper imports and change both the field and the constructor parameter to Lazy, leaving the other parameters and their assignments as they are. I am not wrapping the service in a provider of my own, because Lazy is what the injector already hands out for BootViewModel and it defers creation without new code. The Lazy is raw, with no type argument, so any place that calls into analytics has to call get() and cast the result to the analytics type. I still need to check every use of the field, both inside the presenter and from outside, since the field is public.

Whatever constructs HomeModulePresenter, whether a generated factory or a hand-written module, must now pass a Lazy. A test should build the presenter with a Lazy that counts its get() calls. It should confirm that construction never triggers the analytics service, and that a tracking path obtains it through get().